Deciding whether a signed-in user can skip onboarding compares the verified auth user against the wrong stored id. It should compare against the id of the last user who logged in. There is also no injectable use case that presentation code can depend on for this decision, and one is needed.

Today canSkipOnboarding verifies the auth user. On Success it calls onboardingRepository.getUserId() and compares authUser.value.id with that value. A mismatch means a different account, so onboarding is not skipped. The repository contract now exposes getLastLoggedUserId(), which is populated by storeLastLoggedUserId() copying the signed-in user's id into the onboarding store. The comparison should read that value, because it is exactly the "most recently authenticated" id the comment describes. I am switching the call rather than keeping a separate getter, so the check and the store agree on one source.

I also want an injectable CanSkipOnboardingUseCase with execute() and an invoke operator that delegates to it. It follows the same shape as UpdateEmailOptOutFlagUseCase, so callers can mock it. Its implementation still needs to be written and bound over canSkipOnboarding. Other getUserId() callers need a look. Tests should pin that a matching last-logged id allows skipping, a different id blocks it, and a failed lookup falls back through getOrDefault.